The live-stream screen that the file browser screens and entry points depend on is still the old MainViewController in the GPCamDemo package. The app now has a new stream-playback screen, GPStreamPlayActivity, under the geek lingtong UI package. The file image viewer should choose between RTSP and HTTP streaming from that screen's m_bRtsp setting. Otherwise it keeps following a screen that no longer drives the connection, and playback could use the wrong transport.

Today FileImageViewController imports tortenia.com.GPCamDemo.MainViewController. In two places it reads MainViewController.m_bRtsp to build the stream URL: the RTSP template CamWrapper.RTSP_STREAMING_URL, or the HTTP form on port 8080. The connection flows elsewhere now launch GPStreamPlayActivity instead, which is probably where that flag gets set now. That includes HomeFragment, SearchBluetoothActivity and LingTongDetectionStrategy, and FileVideoViewActivity reads the flag the same way. If this class keeps reading the old class, the two could drift apart. So I switch the import and both m_bRtsp reads to GPStreamPlayActivity. I leave the URL logic itself untouched. I still need to check that GPStreamPlayActivity exposes a static m_bRtsp with the same meaning. The nearby comment still names MainViewController.m_bRtsp and should be updated to match.

While I'm here, isFastClick(5000) in the back-press handler becomes isFastClick(5000L). The literal then matches what is probably a long parameter, or selects the long overload if there is one. The debounce window stays 5000 and behaviour should not change. I should confirm the overloads of isFastClick, because an int and a long variant could differ. A test should pin down that m_bRtsp set true on GPStreamPlayActivity gives the RTSP URL and false gives the 8080 HTTP URL. It should also check that a second back press inside the window still returns early.